In the feedback adapter's onCreateViewHolder, the row binding is inflated as a generic ViewDataBinding and then cast down to IssueReviewItemBinding. The wanted result is the same binding inflated with its concrete type directly, with no unchecked downcast and no leftover generic binding import.

Right now FranchiseFeedbackAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then uses an explicit `as IssueReviewItemBinding` cast before passing the result to FranchiseFeedbackViewHolder along with two nulls. DataBindingUtil.inflate is generic over the binding type. So the cast is redundant noise, and either way a type mismatch would surface only as a runtime ClassCastException. The home category adapter follows the same pattern with FranchiseNewCatalogCategoryListItemBinding, so I'm fixing both the same way.

The fix is to pass IssueReviewItemBinding as the type argument and drop the cast. Runtime behaviour stays the same: same layout (R.layout.issue_review_item), same parent, attachToParent false, and the same null arguments. Once the cast is gone, ViewDataBinding is no longer referenced in this file, so its import goes too. A quick check that rows still inflate and bind is enough. There is no new logic to cover.